The HTTP response handlers for login, launch, code check, avatar upload, avatar update and nickname update name the status-code parameter of onSuccess and onFailure just `i`. That hides what the value means. I want it to read clearly as a status code in every handler, and I want their behaviour left unchanged.

In LoginResponseHandler, both overrides take an int called `i`. Login dismisses the progress dialog and then decodes and parses the body, or on failure only dismisses the dialog. Neither branch reads `i`. The same opaque name appears in the sibling handlers that extend AsyncHttpResponseHandler. AvatarUpdateHandler is the one place that uses the value: on a JSONException it forwards it to onFailure. A bare `i` reads like a loop counter, not the HTTP status, which is what the base class passes.

I rename the parameter to `statusCode` in both methods of every one of these handlers. I also update the forwarding call in AvatarUpdateHandler so it still compiles. Java parameter names aren't part of the override signature, so nothing that calls these methods needs to change. It's a pure rename with no behaviour change. Existing tests, if any, should still pass untouched, and a new test wouldn't pin down anything meaningful.